Some names in the app don't say what they are for. The settings screen's reset-confirmation dialog builder is called formartBuilder, a misspelling that suggests formatting. The video-list callback is called doSomething. The PlayBackActivity layout variable is clumsy. These names should describe their roles so the code is easier to follow, with no change in behaviour.

In SettingActivity the click handler builds a dialog showing R.string.recover_tips, a confirm-to-reset prompt. The builder field holding it is formartBuilder. That misspelling points at formatting rather than recovery, so I'm renaming the field to resetBuilder where it is declared, where it is assigned and where create().show() is called. The dialog is still rebuilt on every click, as the comment says, and nothing else about it changes.

The same cleanup covers the INormalVideo callback. doSomething says nothing, and onFileList says the method receives the parsed file list. Renaming an interface method means changing every implementer and caller together, or the build breaks. That includes the CommandSocket.doCallBackMethod call, the EmergencyVideoActivity and NormalVideoListActivity overrides, the direct call in NormalVideoListActivity, and the comments that mention the old name. Other implementers may exist, so I still need a project-wide search. I'm also renaming video_paramsvideoView to videoParams in PlayBackActivity. No test can catch a rename, so a clean compile plus a quick look at the reset dialog and the list loading should be enough.